When the server rejects a bundle upload with an error status such as 404, the publishing goal only logs the response body and the build still succeeds. It looks like the bundle was published when it wasn't. Any non-2xx response should fail the build.

Today DorsaDexPublishingMojo posts the bundle, reads the response body as UTF-8 and logs it. Only ClientProtocolException and IOException become a MojoExecutionException. The comment says outright that any HTTP status counts as success. So a 404 or 500 from the server goes through quietly. I'll read the status code from the response's status line and throw a MojoExecutionException that names the status whenever it falls outside 200–299. I'll do the check after the body is logged, because the server's explanation is still useful to see when the upload fails. Accepting only exactly 200 would be too strict, since an import endpoint could reasonably answer 201 or 204. With 204 there may be no entity, and the existing getEntity().getContent() call probably needs a look for that case. The comment needs to change to match the new behaviour.

For the test, I'll reuse the existing mojo helper and point the server url at a path on the local test port that has no import endpoint. The server then answers 404, and the test expects execute() to throw MojoExecutionException.